Several money payouts behave wrongly. A global booster meant for certain jobs boosts every job. A source with a negative value, which should charge the player its absolute amount, passes the negative number to the economy instead. When a mob kill yields nothing, an empty item is still added to the drops. The mob-arena setting only works through the one arena plugin. The manager should also use the plugin's own messages, economy access and MythicMobs and WorldGuard integration, not the engine's shared templates and hooks, so the pieces stay consistent.

Right now the manager uses the engine's language templates through plugin.lang() and the engine's VaultHook, WGHook and MMHook. It also runs a separate MythicListener that it creates and tears down itself. The user and job-data types come from the old api packages. The payout path in getItemMoney multiplies by the group, job, personal-booster and global-booster multipliers. It then either charges the player for a negative value or hands out a money item and exp.

Several bugs sit in that path. getBoostMoneyMultiplier and getBoostExpMultiplier ignore which job is paying, so any active global booster applies everywhere. I'll pass the MoneyJob in and require globalBoost.isApplicable(mj) before using its multipliers, otherwise 1. The negative-money branch calls vault.take(p, money) with money below zero, so I'll pass Math.abs(money). The comment already says the message shows the absolute amount. In the entity-death handler the AIR check has an empty body, so an AIR stack falls through into e.getDrops(). It should simply return.

For the migration, the messages become constants of a plugin-side Lang type, read with toMsg() or getList() and sent with p.sendMessage. sendBoosterMessage changes its parameter type to match. The booster hint used to be a template with chained replace calls and asList(). I'll join the Lang list with newlines, run the same placeholder replacements on that string, and split it back into an array, so each placeholder is still replaced on every line. The economy wrapper's balance method is getBalans, which the loss-percentage roll and the pickup and take messages now use. The block-data calls become isBlocked(b) and delBlock(b.getLocation()). I'll keep the inline approach and not build a message-sending helper here. The other classes that use Lang do the same thing inline.

sendPickMsg and sendTakeMsg become public, and the manager stops calling them after give and take. This covers the inventory pickup, the ground pickup, the death money-loss path and the negative-source charge. I'm assuming the economy wrapper now sends these messages itself, and that needs checking. If it doesn't, players lose the pickup and loss messages; if both sent them, they would get duplicates. The MythicListener wiring in setup and shutdown goes away. The death handler still skips mobs that the MythicMobs hook identifies, so MythicMobsHook probably handles those kills itself now, and I need to confirm it registers its own listener.

For the arena, the ArenaAPI check stays behind amaHook. I'll add a second check, gated on the same GEN_DISABLE_ON_MOB_ARENA setting, that asks a plugin utility whether the player is in an arena. That way the setting isn't tied to a single arena plugin. Elsewhere, MoneyBooster must provide isApplicable. The Lang entries Booster_Global_Start, Booster_Global_End, Booster_Global_Hint, Money_Pickup, Money_Lost, Leveling_GainExp and Leveling_LevelUp must exist. The data store needs isBlocked and a delBlock that takes a Location.

Tests should pin down the following. A global booster restricted to one job leaves another job's money and exp at multiplier 1. A source worth a negative amount reduces the balance by its absolute value and gives no item or exp. A kill whose payout resolves to AIR adds nothing to the drops. A player-placed block pays nothing and has its record cleared on break. Exp still truncates, so 5 exp with a 1.5 boost gives 7. The booster hint replaces %multiplier-exp%, %multiplier-money% and %time% on every line. With the arena setting on, a player the utility reports as in an arena gets no drop, even without the arena plugin.